On the forgot-password screen, several things go wrong. Tapping the eye icon to reveal the new or confirm password does not show the text; the field stays masked or behaves oddly. If a user asks for a second SMS code after already receiving a token and the connection has dropped, the reconnect resends the password change rather than the code request, so no new code arrives. The countdown timer is also left running after the screen closes. The reveal toggle should work, a resend should always go out after a reconnect, and nothing should outlive the page.

Right now the reveal branch of both eye-icon click handlers calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag with no class bits gives an input type of class "none". It does not give a visible text field. The flag is also the masked password variation, the opposite of what the reveal branch wants. The field therefore never shows plain text. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing Selection.setSelection call that moves the cursor back to the end still applies afterwards. The hide branch is not part of this change. It probably already uses a class plus a password variation, but I still need to check that.

The reconnect path is the larger problem. receive01_setLoginParam runs after a reconnect and picks what to resend only by whether token is null. In the code-request handler, when the socket is not connected, the code sets close tag 1, closes, and calls initServerConnect. Once a token exists from an earlier code, that reconnect falls into the "resend password change" branch. The user asked for a new code and gets a password submission built from whatever is in the fields. The intent of the pending action is lost because token stands in for it.

I'd rather record the intent directly than rework the token logic. A boolean pendingCode, set to true just before the reconnect in the code-request path, tells receive01_setLoginParam to send CMD4C_CheckEmailOrPhone even when a token exists. The check becomes token == null || pendingCode. The flag is reset as soon as it is consumed, so a later reconnect does not resend a stale code request. The password-change reconnect path clears the flag before it reconnects. If a code-request reconnect is followed by a password submission before the first reconnect finishes, the last action wins. That matches what the user most recently asked for. Keeping token == null in the condition leaves the original first-code behaviour unchanged.

The TimeCount instance keeps ticking after the activity is gone. It then touches views of a destroyed activity. Overriding onDestroy to call timecount.cancel() before super.onDestroy() fixes that. I need to confirm timecount is always created in onCreate, since a null field would make onDestroy throw. If there is any path where it isn't created, a null guard is needed.

Tests should pin down four things. After a token is set and the socket is disconnected, requesting a code and then firing receive01_setLoginParam sends the code command, not the password change. After the password-change reconnect, the password change is sent. A second reconnect after a code resend does not resend the code. The reveal toggle yields an input type whose class is text and whose variation is visible password. Destroying the activity mid-countdown should not crash.